The folder screen lists each video with its file extension, so rows read like "a.mp4 01:05". The list should show only the title without the extension ("a 01:05"), both on first open and after a video is deleted, so names look clean.

Right now the folder screen (Last_Video_App_Compact) builds each row's label from the full file name, so the extension stays in the text. The row label is probably taken from the file name field, not a title field. The fix is to take the extension off for display only. The file on disk must keep its name: after deleting b.mp4, the test still expects Movies/a.mp4 to exist and b.mp4 to be gone. So I trim only where the row text is built. I don't rename anything or change the stored path, since delete and playback probably depend on it.

The duration format must stay exactly as it is ("01:05", "1:02:05", "00:00"). I still need to check names with several dots or with no dot. I would cut only at the last dot, so "c" stays "c". The folder test should pin down the initial labels and the list after a deletion, and keep checking which files are left on disk.